Alarms that are more than a day overdue are not brought back into the future. An alarm 30 hours in the past is pushed forward only 24 hours, so it stays in the past and the rescheduled alarm is wrong. The alarm dialog can also show the wrong time, because it keeps receiving the time from the first scheduling instead of the current one. Overdue alarms should land on the next upcoming occurrence of their time of day, and the dialog should always see the time actually scheduled.

In updateToNewTime, each overdue alarm's lag is divided into whole days as daySub. When daySub is not zero, the time moves forward by exactly daySub days. That drops the leftover fraction of a day, so the new time is still behind now by that fraction. A 30-hour-old time moves 24 hours and is still 6 hours late. Moving by daySub + 1 days puts it on the next occurrence of the same time of day that is still ahead, so 30 hours late becomes 48 hours forward. The row is still looked up by its old TIME value through updateTime. The daySub == 0 path already produces a full-day move for a 5-hour-old alarm, and I am not touching it. I will rewrite the method comment to describe the new behaviour.

The stale dialog time comes from how the PendingIntent is built. The code uses request code 0 with no flags, so every call gets back the same existing PendingIntent. Its extras are not replaced, and the "timedialog" value stays at whatever was first stored. Passing FLAG_UPDATE_CURRENT would be one fix. I would rather drop the extra and keep the scheduled time in a shared static, Constant.ALARM_TIME. I set it only when databaseMinTime is not null, right before am.set, so it always matches the alarm actually armed. Activity_Alarm_Dialog then has to read Constant.ALARM_TIME instead of the extra, and I still need to look at that class. A static value lives only in process memory, so I need to check what the dialog sees when the process has been restarted before the alarm fires.

Tests should pin several cases. An alarm 30 hours old must end up 18 hours ahead of now. One exactly 48 hours old must move 72 hours. One 5 hours old must keep its one-day move. After scheduling twice with different minimum times, Constant.ALARM_TIME must hold the second value.